Suspend lambdas across the project now extend Kotlin's standard SuspendLambda instead of the project-local LambdaWithArity. PainterModifierNode still calls observeReads through LambdaWithArity. It should no longer depend on that type, so LambdaWithArity can be retired, while outline computation keeps working the same way.

When PainterModifierNode has no reusable outline, it calls LambdaWithArity.observeReads with itself and a NodeTask built from sessionState and case 9. That call computes the outline while observing reads and leaves the result in pendingOutline. The node then takes that value and clears pendingOutline, so only cachedOutline stays on the node. In the other files, every class that extended LambdaWithArity now extends SuspendLambda. This static call is probably one of the last remaining references, so it has to point at SuspendLambda too. I could keep LambdaWithArity alive just for this helper, but that defeats the goal of removing it.

I still need to check that SuspendLambda actually provides an accessible static observeReads with this signature. The standard class may not define one, in which case the helper has to live elsewhere. Once this compiles, I'll search the rest of the project for leftover LambdaWithArity references. A test should draw a node with no cached outline and confirm three things: the outline is computed through the NodeTask, it is used for drawing, and pendingOutline is null afterwards.